Lookups of views in SongActivity (and in the app's other activities) still carry explicit casts such as (Toolbar) and (AdView) on every findViewById result. These are redundant noise and trigger lint warnings. Make these lookups read cleanly without the unneeded casts, with no change in behaviour.

In onCreate, SongActivity looks up the toolbar, the AdView and the song ListView. Each findViewById result is cast to the type of the variable it is assigned to. With a generic findViewById, the type is inferred from the assignment target, so those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same objects flowing into setSupportActionBar, d_2.J and setAdapter. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, as it is now. The only place it would surface differently is where the compiler inserts the cast.

I am applying this pattern across the activities rather than only here: AlbumActivity, LyricsActivity and MainActivity, including the lookups on the exit-dialog view and the redundant (View) cast on the inflater result. There is no behaviour to test beyond a clean build and a quick launch of each screen.